The menu and search icon lambdas in ScreenComposables2 read ComposeTextUtils' icon cache fields directly. That relies on something else having filled those caches first. They should get their vectors the same way as the other icons, so they always render correctly.

Right now menuIcon reads ComposeTextUtils.iconCacheA and searchIcon reads micIconCache, while secondaryIcon calls a factory, SecondaryIcons.secondary(). A cache field only holds something useful once its builder has run. If either lambda composes before anything else has built the vector, it probably gets an empty or stale value. I'd rather not make correctness depend on composition order, so both lambdas will call ComposeTextUtils' builders, filledTextFieldsIcon() and filledMicIcon(). Those still need a look to confirm they memoize into the same caches, so repeated recomposition doesn't rebuild the vectors.

Nothing else in these lambdas changes. The tints stay DarkColors.error and DarkColors.inverseSurface, and inverseSurface is now exposed as a public getter on DarkColors. I'll reword the doc comment so it says the vectors come from factories or from builders that cache them. A test should compose menuIcon and searchIcon with nothing primed beforehand and check that each draws a non-empty vector. It should also check that calling each builder twice returns the same instance.